Search results without a date come back with an empty date string, so callers cannot tell "no date" apart from a real value. Also, the shared per-type formatter cache is a plain map hit by many request threads at once. Results should report a missing date as absent, and the cache should stay consistent under concurrent searches.

Today the date-formatting helper returns a localized string via DateUtils.getDateLanguageFormated when the date is non-null and an empty string otherwise. An empty string looks like a value, so templates and callers end up rendering blank labels or separators. Returning null makes absence explicit. Every caller of this helper probably needs a look to make sure it checks for null instead of concatenating or calling methods on the result.

The formatter cache, _typoFormattersImpls, is a static HashMap shared by every search request. An unsynchronized HashMap can be corrupted by concurrent puts. Wrapping it with Collections.synchronizedMap fits the existing raw-typed Map declaration and needs only one new import, whereas ConcurrentHashMap would be a larger change. Individual get and put calls become safe, but a separate lookup followed by an insert is still not atomic, and that code path needs checking. Tests should confirm that a null date yields null and that parallel lookups leave the map consistent.